After adding, renaming or deleting a contact group or label in the connect-label popup, a picker shown beneath it that shares the same view model often fails to show the updated tree, and the settings counts can be off. The change notifications fire too early, while the popup's own reload is still running. Refreshes from the popup should leave both the popup and the picker beneath it current.

Today `refresh` always calls `vm.loadGroupTree` or `vm.loadLabelTree`, and when that finishes it calls `loadGroups(0)` or `loadLabels(0)` and then `showRows`. If `changed` is set, it posts `update_setting_group_count` or `update_setting_label_count` and `contact_label_list_update` at once, right after starting the load. A picker beneath the popup listens for those events and asks the same view model to reload its tree. But the popup's tree load is still running, and a tree load asked while one runs is dropped. So the picker keeps stale rows. Member counts also need a loaded tree, so counting before the tree is ready is wrong.

My fix is to post the notifications only after `showRows` has run in the completion callback. That way the popup's load is done before anyone else reloads. I also skip reloading the tree when `vm.labelTree` is already non-empty and reload only the flat list at page 0. This cuts one more chance of a running load swallowing the picker's request. I could have kept the always-reload path and only moved the posts, but then an empty-tree check would still be needed for the counts. The same lambda builder serves both branches, and the posts move into a small helper.

A test should check that the events fire only after the rows are shown, that they do not fire when `changed` is false, and that a picker reloading on `contact_label_list_update` gets the new tree.